When a day is picked on the courts tab, such as a Wednesday, a club's free slots can include creneaux dated earlier in that week, like the Monday or Tuesday before the picked day. Those slots land on days the user never asked for, and a booking made from them may carry the wrong date. Each creneau should fall on the first matching weekday on or after the chosen date, and nothing should appear past the last day asked for.

Today toParsedSlots takes baseDate and sets the calendar's DAY_OF_WEEK to the creneau's FFT day, mapped through mapFFTDay. That keeps baseDate's week, so a Monday creneau with a Wednesday baseDate lands two days before baseDate. The grille builder then steps each creneau forward by seven days while the occurrence is not after end, so the stray earlier day shows up first. Which week set(DAY_OF_WEEK) picks probably also depends on the calendar's first day of week, and that is another reason to anchor on baseDate itself.

My fix is to roll the day forward by a week whenever it comes out before baseDate. A creneau on the same weekday keeps baseDate's time of day, so it is not before baseDate and stays put. Rolling forward can push a first occurrence past end, and the do/while loop always emits at least one occurrence, so I filter the flattened occurrences to keep only those whose day is not after end's day. I compare the two with formatIsoMidnightDefault so that only the calendar day counts, not the time within it. Slots on end's own day stay in. The existing per-creneau sort stays, and I update both comments to match.

A test picks a day in the middle of the club's week, a Wednesday next week, instead of a Monday. A Monday would have hidden the bug because nothing comes before it. The test should check that the booked reservation's date equals the picked Wednesday.